The database connection code in AdjActivity stores the jTDS driver class name in a local variable called `classs`. The name is a misspelling and says nothing about what the value is, which makes the connection setup harder to read. It should get a clear name. Behaviour must not change.

In the AsyncTask's doInBackground, a local string `classs` holds "net.sourceforge.jtds.jdbc.Driver". It is passed to Class.forName before DriverManager.getConnection builds the connection from the host, port, user and password fields. The triple-s spelling probably exists only to avoid the reserved word `class`. It hides the fact that this is the JDBC driver class name. I am renaming it to `driver`, which matches what the value is and reads naturally in Class.forName(driver). I am keeping the string literal instead of moving it to a shared constant, so the change stays a pure rename.

The variable has two uses, the declaration and the Class.forName call, and both need to change together. I should still check the rest of the method for any other use. This is part of a wider cleanup of unclear local names; in MainActivity, `idk2` becomes `kol` and `z` becomes `result`. No behaviour changes, so no new test is needed. A manual check that the connection still loads the driver and connects is enough.